AutoScroller still reads the text view's position through the old `left` and `top` names. The view's position fields are now named `x` and `y`, so AutoScroller needs to use them. Scrolling, the reset to the starting position and recentring of centre-aligned text must keep working as they do now.

AutoScroller keeps a reference to its target view. It captures the view's horizontal origin at construction. It restores that origin, together with the current vertical position, when the timer runs out and the back buffer is swapped in. When `alignment == 1`, it also recentres narrowed text around the middle of the box. All of these read the view's position through `left` and `top`. The view's position fields are now probably named `x` and `y`, as part of a wider renaming pass that also touches other classes such as the game session fields. So the old references no longer line up.

The fix is a one-for-one substitution: `left` becomes `x` and `top` becomes `y`, with no change to the arithmetic. The centring formula stays `x + (width - w) / 2`, cast to short. I should still confirm that `x`/`y` carry the same meaning `left`/`top` did, the box's top-left corner, and not a centre point. A test should pin down that the view returns to `originX` after the reset, and that centre-aligned text lands at the same coordinates as before.